The program detail screen listens to the audio service's playback state, but it needs to respond to the player being expanded or collapsed. Today, expanding or collapsing the player does not update the screen. The screen should follow the expanded/collapsed state while it is in the foreground.

Right now onResume registers a ProgramDetailObserverFunction(this, 0) on audioServiceManager.playbackState, and onPause calls playbackState.removeObservers(this). The screen therefore reacts to playback changes, not to the player being expanded or collapsed. What this screen should do probably depends on the player's expanded state, for example making room for the player. I still need to check that ProgramDetailObserverFunction handles the value type that playerExpanded emits. I am switching the source to audioServiceManager.playerExpanded rather than adding a second observer next to the playback one, because the screen only needs the expansion signal.

The pause and resume calls have to change together. If onResume observes playerExpanded but onPause still removes observers from playbackState, a new observer stacks up on every resume. I am updating the onPause comment to name playerExpanded. A test should check two things. Toggling expansion while the screen is resumed reaches the observer, and toggling it while paused does not. After several pause and resume cycles, playerExpanded should hold exactly one observer bound to the activity.